The session logout classifier in SessionStatusMapper calls string helpers through an unclear `s_2` class with cryptic method names and default-mask arguments. This makes the kick-versus-expiry logic hard to read and maintain. It should use the standard Kotlin string API with the same matching behaviour.

Right now `SessionStatusMapper` imports `kotlin.text.s_2` and tests the status message with `s_2.S2(statusMsg, "kill", true)` and `s_2.V2(..., false, 2, null)` for the two Chinese phrases. If any of them matches, it returns `KICKED_OFFLINE`. Otherwise it returns `TOKEN_EXPIRED`. The `2, null` trailing arguments are a bitmask/marker pattern for default parameters. Those names are unclear and tie the code to helpers that probably aren't a stable public API. I'm switching to `StringsKt.contains` with the ignore-case flag passed explicitly. That keeps "kill" case-insensitive and "顶号"/"挤下线" case-sensitive, as the existing comment documents. The alternative would be keeping the defaults-style overload, but passing `false` explicitly is clearer.

Other callers of `s_2` elsewhere may need the same cleanup, so I'll need to look for them. A test should check that "KILL" maps to kicked, that both phrases map to kicked, and that an unrelated message maps to expired.